After deleting an invoice from the invoices list, the list's rows reload, but the overview cards above them, such as today's sales total, keep counting the deleted sale. The totals shown should match what is left on the server once a delete finishes.

Today `InvoiceListViewModel.refreshInvoices()` calls `refresh()`, which probably reloads only the list's rows. The overview's cards, including the sales total for today, are computed elsewhere in the view model. After the confirm in the row's menu deletes an invoice on the server, the row disappears but the card still sums the deleted sale. I want the reload after a delete to re-read both the rows and the overview, so I point `refreshInvoices` at `reload()`. I still need to check that `reload()` covers both and does not reset more list state than the delete flow expects. Changing the extension is better than patching each caller, because everything that refreshes the list then gets consistent cards.

The screen test pins this down. With the two seeded sales, today's card (found as the single "Card" whose text contains `salesTotalTitle`) should first show 500. After the delete, once the server list holds only the kept id, the card should show 200. Both checks wait for the value, since the overview loads asynchronously.